The data-binding classes for our layouts (the download panel, message, TV audiobook fragments, purchase header and others) only have their abstract setters. They have no static way to inflate or bind them. Callers can't write the usual DetailDownloadPanelBinding.inflate(...) or DetailDownloadPanelBinding.bind(view) and have to work around it. Each binding class should offer these standard entry points like normal data-binding classes do.

Right now DetailDownloadPanelBinding is an abstract ViewDataBinding that declares setItem and setScreenModifications and nothing else for construction. Code that wants an instance has to go through DataBindingUtil with the layout id itself. I'll add the three conventional static methods. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.detail_download_panel and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout. Matching the standard shape keeps call sites familiar, and it's easier than writing a custom factory per class.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The @NonNull annotation is already used here, so probably no extra import is needed for it, unlike MessageBinding. The same pattern goes into every sibling binding class, each with its own layout id. A test should check that inflate and bind return this class for the detail_download_panel layout.